DialogViewModel is imported from several unrelated packages across activities and fragments, so screens do not share one type. Every screen should use the single DialogViewModel in the insurance customer package. The single-select wheel should also tint its shadow instead of calling a text-colour setter.

Right now ActSingleSelectedActivity extends BaseActivity<DialogViewModel> with DialogViewModel imported from com.support. Other screens import it from com.shared, com.core, com.common, com.app or com.customer. Keeping one implementation at com.ralnevex.insurance.customer.DialogViewModel means repointing each import, including this activity's. Typealiases in the old packages are an option, but they would leave the scattered names in place, so I am changing the imports directly. Every file that uses any of the old packages still needs a search. I also need to check whether the old classes can be deleted.

While I am in this file, the wheel setup calls mWheelView.setTextColor(selectedIndex, highlightColor, clearColor). The intent here is the shadow tint, and it is probably the shadow that WheelView draws when setDrawShadows(true) is on. So I am switching to setShadowColor with the same arguments, and I should confirm that WheelView's setShadowColor takes this signature. A build should compile every touched screen. A manual check should confirm the wheel's shadow colours show the highlight and clear colours.